There is currently no way to see, in-game, what the memory system is tracking. While testing or tuning evolution behaviour, I have to rely on commands or logs to inspect memory state, which is slow and awkward during play. I'd like a debug overlay drawn on the client HUD that shows the relevant memory information on screen, above other HUD elements, so I can watch it update as I play. It must only be set up on the client, so that dedicated servers keep loading the mod without touching client-only rendering code.

The mod constructor in LivingWorldMemory currently wires up the registry, adds commonSetup to the mod event bus, and registers the Forge event handler and the EvolutionScheduler on the game bus. Nothing touches client rendering. So there is no hook where a HUD element can be drawn, and that is why no on-screen debug view exists. The renderer will be a new class in the client package, and I'll call it MemoryDebugHudRenderer. It holds the drawing logic and the data lookups it needs, and that work probably goes with other unseen changes such as client-side memory data or a config toggle.

Forge exposes RegisterGuiOverlaysEvent on the mod bus for adding overlays. I'll add a registerOverlays method that calls registerAboveAll with the id "memory_debug", so the overlay draws on top of vanilla elements. I could annotate a separate client-only class with @Mod.EventBusSubscriber(value = Dist.CLIENT). That would be cleaner, but I want all the mod-bus wiring kept in the constructor next to commonSetup. So I'll guard the addListener call with FMLEnvironment.dist == Dist.CLIENT. On a dedicated server the listener is then never registered.

The edge case I need to check is class loading. The main class now imports RegisterGuiOverlaysEvent and MemoryDebugHudRenderer, and it references them in a method signature and a constructor call. Both are only resolved when registerOverlays is actually linked. Still, some verifiers can load types from method descriptors, so I want to confirm on a dedicated server that the mod constructs without a NoClassDefFoundError. If it fails, the registration moves into a client-only subscriber class. Testing should pin down two things. On a client, the overlay is registered under "memory_debug" and renders above other HUD layers. On a server, startup succeeds with no client classes loaded.